When location is switched off, then on, then off again, the home tab's location widget does not come back, because a location state seen before is never emitted again. Separately, when permission is granted but location is left off in the settings, the result reports a denial and onboarding stalls. Both should reflect the real state.

`locationState` is built as `stateSubject.hide().distinct()`. As the comment above it says, `distinct()` drops any state that was ever emitted before, not only an immediate repeat. So after off → on, the later "off" state is swallowed. The home view model then never shows `LocationPermissionWidgetData(LOCATION_DISABLED)` again. The intent is only to avoid re-sending an unchanged state, which is what `distinctUntilChanged()` does. I'll switch to that and reword the comment. A test should toggle location off, on, off with pause/resume and expect the disabled widget, then tips, then the disabled widget again.

In the permission result branch, both non-granted paths call `refreshLocationState()` first. The branch where `isRationalRequired != null` currently reports `PERMISSION_DENIED`, and the fallback reports `PERMISSION_GRANTED_LOCATION_DISABLED`. These look inverted. The non-null rationale path is probably the one reached when the permission was already handled and the user came back from the location settings. Reporting it as a denial is what stops the onboarding. I'll swap the two statuses. I still need to check what sets `isRationalRequired` to be sure the fallback really means denial.

An onboarding test pins this down. With fine location granted and location disabled, tap the give-permission button and confirm the dialog. Expect `ACTION_LOCATION_SOURCE_SETTINGS` to open. Return `RESULT_CANCELED`, then expect the terms screen to follow.